The organ-affairs and base library code reaches its layouts, view ids, strings, colors and styleables through the wrapper classes OrganAffairsResources and AppResources, not through each module's own generated R class. This indirection hides where a resource really lives and keeps two lookup paths in step. Code such as the workbench adapters, the mine settings adapter, the unread badge view, the service grid adapter and the rent car detail activity should use the module's R class directly. Every screen and list item must inflate and bind exactly as it does today.

Right now the workbench adapter registers its four item types through OrganAffairsResources.layout: FIRST_TITLE, NORMAL_TITLE, NORMAL_CONTENT and WEATHER. In convert it reads view ids through OrganAffairsResources.id. These are tv_title for both title types, recycler_content for the nested grid and synopticNetworkCustomView for the weather widget. It also hands the grid item layout to WorkbenchGridAdapter the same way. The other classes follow the same pattern. In the base library, the activity and service grid adapter go through AppResources for color, layout, id and string entries.

Each of these lookups goes through a wrapper instead of through com.obvoto.careasy.organaffairs.R or com.obvoto.careasy.baselib.R. I want to remove that indirection. The simplest way is to import the module's R in each file and replace the wrapper prefix with R, keeping each resource name as it is. I could instead keep the wrappers and redirect their fields to R. That would leave the extra layer in place, though, and the aim is to make R the single source of truth. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

The risks are that a name might not exist in R under exactly the same spelling, or might sit in a different module's R. The custom view is the most sensitive case. It uses R.styleable.OrganaffairsUnReadTextView and the indexed attributes organaffairs_txt_tag_unread, organaffairs_img_unread and organaffairs_txt_unread, and those must match the declare-styleable in the organaffairs module. In library modules R ids are not final, so any switch statement on an id would need to become if/else. None of these files switch on an id; the adapter switches on item view types, not ids. Probably other files across both modules use the wrappers the same way, so the replacement has to be applied consistently everywhere.

To check the result I need a clean build of both modules, which catches any missing R field. Beyond that, I would exercise the workbench list and confirm that each item type inflates and binds its title, grid and weather view. I would also check that the unread badge still picks up its XML attributes, and that the rent car detail screen shows its title and error toast text as before.